The ( key's ALPHA action, which types X on the default keypad, is wired through a host method called closeDialog. The name suggests it dismisses a dialog, which misleads anyone reading or overriding it. The method should be named after what the key actually does.

Today the ALPHA command for this key is registered as a ButtonDescriptor that calls the static helper closeDialog. That helper calls host.closeDialog() and returns false. On KeyboardHost, the default closeDialog() just returns insertVariableX(), and its doc comment already says it types X. The behaviour is fine, but the name is wrong: nothing about a dialog is involved. A reader, or a host implementation that overrides it, could easily assume it tears down UI. I'll rename both the interface default and the private helper to pressAlphaXKey. That fits the existing pressShiftLogKey naming used for the SHIFT command on the same key.

This is a pure rename, so the default body and the false return stay as they are. Any KeyboardHost implementations or other callers that override or call closeDialog still need a look, because they would otherwise silently stop overriding the default. A test should pin down that the ALPHA command on this key inserts X.